In CrashLog and SessionLog, the static helpers that build the base Log.Builder name the local variable "builder2". That name says nothing. In CrashLog it also sits next to a parameter called "builder", which makes the mapping code hard to read. The local should get a clear, descriptive name, with no change in behaviour.

In CrashLog.newLogBuilder, the method takes the subclass's Builder, named builder. It creates a Log.Builder named builder2 and copies type, category (as the log level), message, extras and transactionId onto it, then returns it. SessionLog.newLogBuilder takes no argument. It creates the same kind of builder2 and fixes type and message to "SESSION" and the level to LogLevel.SESSION. The problem is only the name. "builder2" reads as a second copy of builder rather than the base-log builder being filled in, so it is easy to misread which object each setter acts on.

I'll rename the local to logBuilder in both classes, so the two helpers stay consistent. Renaming the parameter instead would touch more lines and blur the subclass-versus-base distinction. The local is confined to each method, so nothing outside needs changing. This is behaviour-neutral, and existing tests of the built logs should pass unchanged.